The end-to-end test for sending the home network to the appliance uses a hardcoded SSID, "Home", so it never exercises the real flow where the user picks a network the appliance reported. The test should take the SSID from the network list the app actually shows, so it breaks if scanning or list building regresses or no longer matches the name the pairing service sends.

Today homeNetworkIsSentToTheApplianceThenThePlatformPairsIt builds the pairing scope, sets the nickname to "Kitchen", wires the service to the page and calls service.start with the literal "Home" and "homepass". Then it waits for the platform to see the "ready" message on the pairing topic. Nothing ties that SSID to what the appliance advertises. The test could pass even if the network list the user chooses from were empty or wrong. It could also pass while a real user could never reach the SSID being sent.

I want the test to go through the selection screen's logic. I get the SelectWifiListViewModel from Koin, since I'm working outside the pairing scope it is probably a global definition, though I still need to check that. I transform it with an Input that emits one refresh via Observable.just(Unit) and Observable.never() for the other stream, then subscribe a test observer to adapterItemsObservable. The list can arrive in stages, for example a loading or header state before any SSIDs. So I waitFor any emitted list to contain an item of type SSID, then take the first SSID entry from the last emission. The ssid field is nullable, and only SSID-typed rows should carry a value, which is why the `!!` should hold. That name goes into service.start. The existing assertion on the platform's published "ready" message stays as it is. The test now pins down that the chosen SSID comes from the real scan, and it needs imports for the view model, the adapter's Type enum and Observable.